The Launcher test harness keeps its own private helper that walks a view tree and collects the visible, non-empty text of every TextView. The same job is probably needed by other UI tests, and the project already has, or is about to have, a shared way to do it in AppTestCase. Having two copies means they can drift, so a test and the launcher may disagree about what is "on screen". The Launcher should use the shared helper instead, and behave exactly as it does now.

Right now Launcher has a private static texts(View) method. It adds a view's text when the view is a TextView that is shown and has non-empty text, then recurses into every child of a ViewGroup. The polling loop calls it on the RecyclerView until that list is non-empty or the 15000 ms deadline passes. The output section calls it again for the TabLayout and once for the RecyclerView, printing each returned row. Only this helper uses TextView, ArrayList and List in the file.

I want one definition of "visible texts" in the test code, so I'll call AppTestCase.texts at all three call sites and delete the local copy. I'm assuming AppTestCase.texts is static, accepts a View, returns an iterable list of strings that supports isEmpty, and follows the same rules: shown, non-empty TextViews, collected depth-first. That still needs checking. If it filters differently, for example by ignoring isShown, the break condition in the wait loop and the printed rows would quietly change. I'll use a qualified call instead of a static import to make it obvious where the helper comes from. The TextView, ArrayList and List imports then become unused and go away. ViewGroup stays, because find still uses it.

Edge cases stay the same as long as the shared helper matches. If find returns null, the old helper returned an empty list, because a null is neither a TextView nor a ViewGroup. The shared helper needs to handle null the same way, or the loop would throw. There's nothing new to test here. What matters is that the launcher still waits for RecyclerView rows and still prints the same title, tabs and rows.